Network request callbacks publish their results to LiveData with setValue. This throws if the callback runs off the main thread, so results can crash the app or never reach observers. Callbacks should deliver their results from any thread, and observers should still receive them.

CalnoVikMakeSameListCallback writes to makeSameListLiveData with setValue in onFailed, in the null-parse branch and on success. The other callbacks and the anonymous RequestCallback objects in BeltaRaTaskViewModel and DallaVoDataViewModel do the same. setValue asserts the main thread. If RequestCallback is invoked on a network worker thread, which is probably the case, every delivery fails. I could wrap each call in a main-looper handler or make the networking layer dispatch to the main thread. postValue already hops to the main thread, though, and it is the smallest and most local fix. Switching every call site keeps the failure shapes exactly as they are: null for parse or transport failure in the object-result callbacks, "" for every failure, code 0 included, in the string-result ones.

One edge case is that postValue coalesces. If two posts happen before the main thread runs, only the last value is delivered. It also lands asynchronously, so anything reading .value right after a callback sees the old value. I will check that no caller relies on that. Other callbacks not visible here need the same sweep. A test should invoke onSuccess and onFailed from a background thread and assert that the observer receives the result (or null) without an exception.